IconCardBinding does not compile against its base class. It imports the BR class from app.mobile.core, and it tags `cardView`, but the base card binding now exposes the card view as `card`. The binding should build again and should still clear the root card's tag correctly. Several sibling bindings are in the same state.

Right now IconCardBinding passes the root CardView at slot 0 up to CardImageBinding3. It then calls `this.cardView.setTag(null)` and imports `app.mobile.core.BR`. Neither matches what the shared binding layer expects any more. Nearby bindings such as ChatDialogItemBinding, PostFooterBinding, MyProfileNewBinding and SeekBarListBinding are all moving to `app.comment.binding.BR`. The base class probably names its card field `card` now. So the fix is to point the import at the common BR and tag `this.card`.

I could re-declare a local `cardView` field, but that would duplicate a view reference the superclass already owns. Renaming the access to match the base is the cleaner path. The constructor arguments, setRootTag and invalidateAll stay as they are. I still need to check that CardImageBinding3 actually declares `card`, since I am only inferring it. A test should inflate the card and confirm the root's tag is cleared and that binding proceeds.